The ModifyGearSubcommand code that builds gear modifiers from a looked-up attribute does not compile. The attribute is held under a wildcard or otherwise loosely typed reference, so the VaultGearModifier constructor cannot infer its type. The build is wanted to compile again without changing what the command does.

Two places in ModifyGearSubcommand build modifiers from an attribute fetched by name. One is the MobEffect path, which skips prepareModifier. The other is the generic path, which builds a VaultGearModifier<Object> and then calls prepareModifier. Both pass attribute straight into new VaultGearModifier<>(attribute, value). The attribute variable is probably typed with a wildcard, so the compiler cannot match it to VaultGearAttribute<MobEffect> or VaultGearAttribute<Object>, and the diamond inference fails. I will cast the attribute explicitly to the parameterised VaultGearAttribute at each construction site. Rethreading generics through the lookup would touch much more code for no change in behaviour.

The casts are unchecked, so a wrong attribute type would only fail later, at runtime. The MobEffect path sits inside a try/catch on Exception, which probably absorbs any such failure. The same inference problem appears in RandomGodVaultModifierAttribute, which gets the same cast, and other call sites probably need checking too. A test only needs to confirm that the project compiles and that adding an effect modifier and a generic modifier through the command still works.